During a fast-ride run, the run tracker's values describe the wrong things. It reports altitude lost and gained, which says little about a timed speed run, when the screen should show the distance covered and the current speed. At the end of each run it also pushes segment data to the segment listener, which clashes with the session's own downhill/uphill figures. The run values should show distance and live speed, with speed dropping to zero once the run ends.

RunTracker's getValues returns {descent, ascent}, the altitude lost and gained. A speed run cares about how far the rider has gone and how fast they are going now, so the values a display reads from it are not useful. The speed update already builds up distance from kmh and the time since the last sample, but it never keeps the latest kmh. I will store it in a speed field, zero it on start next to topSpeed, speedSum and distance, and return {distance, running ? speed : 0}. That way a finished run does not keep showing its last speed. I also have to update the doc comment to give the units: metres and km/h.

The end of the run currently calls segmentListener.onSegmentData with the run's distance, descent and times. The service now probably feeds that listener at each track point with downhill and uphill distance, downhill and uphill time, and rest time, computed from SessionStats. So the run tracker's call would overwrite those figures with numbers of a different shape, and I will drop it. Any caller that reads getValues as altitudes still needs a check. A test should pin the order {distance, speed} and confirm the speed is zero after the run ends and after a restart.